Several names in the battle unit and card code say nothing true about what they do, and reading the battle loop is harder than it needs to be. Unit's updateLayout counts down the stun and seal effects. Its animate, attack and defend run a plain strike, a skill and an item. A card's primaryList and secondaryList hold stat bonuses and effect values, and its value is a price. Please rename these so that each name says what the thing does. Behaviour, event.bin parsing and the save format must stay exactly as they are.

Today Unit.updateLayout(boolean all) does no layout work. It loops over stats[11] and stats[12], stunned and sealed. With all set it zeroes them. Otherwise it brings a negative value one step toward zero. The battle code calls it with true when a unit is added or drops out, and with false for every unit when the turn order wraps to the first unit. The other methods are named just as loosely. animate(target) is the plain attack that calls hit at animStep 3. attack(target, card) is the skill that charges values[2] MP. defend(target, card) is the item use. A reader of the animType switch sees case 2 call attack and case 3 call defend, which misleads. The names I am moving to are updateEffects, strike, useSkill and useItem.

On Card, primaryList holds (stat, bonus) pairs that addCard feeds through setStat. secondaryList holds (effect, value) pairs that applyEffects writes straight into stats[], for example 50 for double exp and 51 for double money. value is the price, so the Card javadoc no longer needs to explain it. I am renaming these to bonuses, effects and price and updating the addCard javadoc to match.

This is a pure rename, so the order and meaning of the data must not move. ResourceManager still reads field 8 into bonuses and field 9 into effects. The save writer still writes cardId, state, type, price, then bonuses, then effects. The loader assigns them back in the same order. ScriptRunner's card command cases 1, 2 and 3 set price, bonuses and effects. The Card constructor parameter can stay named value, with price assigned from it. The comment at the turn wrap changes to say effects count down instead of layout being refreshed.

Any other caller of the old names will fail to compile, so a full build catches the misses. I should still search the project for updateLayout, animate, attack, defend, primaryList, secondaryList and card.value. A test should pin down three things. A save written before the rename must load into the same bonuses and effects. A card with bonuses and effects must still change stats the same way when it is equipped. updateEffects(false) must still move a negative stun value toward zero.